The Facebook contacts feature has no metrics today for how often users link or unlink their Facebook account. It also records nothing on how long local contact storage operations take: reading Facebook contacts back from the database, writing updated contacts, deleting contacts for one source, and wiping all contacts. We want these counts and timings in the same metrics pipeline as the existing Facebook friend-fetch metrics. That lets us see adoption and churn of account linking and spot slow database work during sync.

The metrics utility class already holds a long list of string metric names for the Facebook integration. Examples are GET_MIN_FRIENDS_FACEBOOK_ERROR, the friend-fetch timers and the FB_POST button counter. Each metric has a small static wrapper such as recordFetchFriendsFromFacebookFailure that hands a source and a name to a generic helper like recordFailure. It has nothing yet for account linking, and nothing for the contact database operations that the Facebook contacts sync code performs.

I'll follow the existing pattern rather than have callers use recordDuration and recordCountIncrementByOne directly with string literals. I'll add named constants next to the other Facebook ones: two counters, FB_LINK_COUNT and FB_UNLINK_COUNT, plus four timers for get-from-DB, update, delete-by-source-id and delete-all. Each gets a thin wrapper. Link and unlink go through recordCountIncrementByOne. The four timers go through recordDuration, taking the caller's start timestamp. The metric name strings themselves are what dashboards key on, so I'll keep them stable and descriptive.

Callers have to pass a start time in the same unit recordDuration expects. The new FetchFriendsOperation captures System.nanoTime() before calling recordDuration, so storage code should probably do the same. I'll check recordDuration to confirm. The account utilities and storage manager will need to call these wrappers at link, unlink and around each DB operation. I still need to look at where unlink happens so it is counted once and not also on re-creation of an existing account. A test should pin down that each wrapper records under the right metric name, with count increments of one and durations computed from the given start.